When BoxService starts with per-app proxy on, any exception from addAllowedApplication that is not NameNotFoundException aborts the start. Under Robolectric, with no package service, every app throws that way. One unaddable app should be skipped and logged so the tunnel still comes up, in tests as well.

Right now the loop over Settings.perAppProxyList wraps builder.addAllowedApplication in a try that only catches PackageManager.NameNotFoundException. It logs "not installed" and moves on, which covers an app uninstalled after the user picked it. On a host without the package service (Robolectric throws there), the call fails with some other exception. That escapes the loop and stops the service from starting. I'll widen the catch to Exception. The per-entry skip semantics stay the same. The log message becomes "not added" and includes e.message, so it no longer claims the app is missing when the cause was something else. The PackageManager import is then unused, so I drop it.

The broader catch also hides real failures. Since the effect is only a skipped entry plus a warning, I think that's acceptable. A test should run the service under Robolectric with per-app enabled, listing the app's own package and a removed one. It should assert that the status goes Stopped, Starting, Started, Stopping, Stopped.